The test comments in the app's test classes start with labels such as "J6:", "J12:" and "J18:". These codes point nowhere a reader can follow, because nothing in the project defines them. Someone reading WebPageTest or its sibling test classes sees an unexplained prefix before an otherwise clear description of what each test covers. The tests should read on their own. Each comment should keep its plain description of the behaviour under test and lose the opaque label, so readers are not left hunting for a list that is not there.

Every test method in WebPageTest has a one-line comment that describes what it exercises. Examples are page finish and outside links, outside apps, progress and full-screen video, file upload, the image long-press menu, downloads reaching checkAndLoadUrl, and the download bar. Each comment begins with a "J" number such as J6, J18, J9, J10, J11 or J12, and J12 appears on two tests. The same pattern runs through WelcomeTest, DialogsTest, MainScreenTest and NavigationTest, which use labels like J2 through J20, some of them shared by several tests. The text after each label already says what the test checks. The label only points at an outside numbering that the code does not explain, so it gives no meaning of its own and invites confusion.

I considered replacing the labels with something meaningful or adding a legend that explains them. A legend would be one more document to keep in step with the tests, and the descriptions already carry the meaning. The simplest clear fix is to drop the "Jn:" prefix and keep each description word for word. I change only comments, so no test behaviour, assertion or method name moves. The duplicated labels (J12 twice here, J3 three times and J7 three times elsewhere) need no special handling once the prefixes are gone.

This has to happen in every test class that uses the labels, not just this one, or the style becomes inconsistent. I will search the rest of the test sources for any remaining "J" prefixes of this form and clean them the same way. Nothing new needs testing. The existing suite should compile and pass exactly as before, which confirms the edit stayed inside comments.